Several identifiers in the file-copy activity are misspelled or misleading, and this makes the code harder to read and search. The storage-broadcast receiver field is spelled mDeviceStroagecheck. The local array of files listed from a source folder in makeSrcList is named like a member field (mListFileList), even though it is a plain local. In the two free-space helpers, the variable that holds the count of available blocks is called availSize, so it reads like a byte size. I want these names corrected so they say what they hold. Behaviour must stay exactly as it is. The same cleanup is being done in the data-state screen.

This activity keeps a BroadcastReceiver field that it registers for the DEVICE_STORAGE_OK and DEVICE_STORAGE_LOW actions in one helper and unregisters in unRegisterBroadcastReceiver. The field is spelled mDeviceStroagecheck, with "Storage" transposed and odd casing. makeSrcList declares a local File[] called mListFileList and fills it from srcfolder.listFiles(). It then sorts entries into the image, voice, mp3 and video lists by name substring. The two storage helpers read getBlockSize and getAvailableBlocks from a StatFs and multiply them. The available-block count sits in a variable named availSize.

None of this is a runtime bug. The trouble is that the names mislead. The receiver's typo makes searching for "Storage" miss it. The "m" prefix on mListFileList reads as a member field, which hides that the array is rebuilt for each folder inside the loop. availSize suggests bytes, but it holds a block count, so availSize * blockSize reads like bytes times bytes. That is exactly the kind of thing that invites a wrong "fix" later.

I'm choosing a pure rename with no restructuring. The receiver becomes mDeviceStorageCheck. It stays a field because it has to be the same instance in both the register and unregister calls. The local array becomes srcFiles, and the block count becomes availBlocks in both helpers. I considered a bigger tidy-up. That would mean pulling srcFiles[ilist] into a per-iteration variable, switching contains to endsWith, or merging the two near-identical free-space helpers. Each of those either changes behaviour, since contains also matches a name like "a.jpg.txt" and endsWith would not, or goes beyond a rename. The comment above the image case already records that matching uses contains and not endsWith, so I leave that logic alone. The multiplication stays long times long, so the result type and its value are unchanged.

For edge cases, the renamed local is used throughout the four switch cases, in the length check that shows the "no file in folder" toast, and in the loop bound. Every use has to move together or the method won't compile. That makes the compiler the real guard here. The receiver field is referenced in exactly the two places that register and unregister it within this file. I should still grep the project to confirm nothing else reaches it, which is unlikely for a private field. The log strings mention the counters by their own names, not the renamed variables, so log output stays identical.

The companion cleanup in CurrentDataState corrects callLogOfmissedCallNum, mAudeoSize and intVars in the same spirit. Nothing in this file depends on those names. After making the edits, I'll search for the old spellings across the project so no stale reference survives, including in comments.

Since behaviour is meant to be identical, a test would pin the existing outputs rather than anything new. It could check that makeSrcList still collects the same files and sizes for a folder containing, say, a .jpg, an .amr, an .mp3 and a .mp4 plus a non-matching file. It could also check that the free-space helper still returns the available-block count times the block size. A build that compiles cleanly and a smoke run that registers and unregisters the receiver without error would cover the rest.